The test base can only navigate menus by tapping views. It has no way to actually play. Tests for the play modes and the tournament need to make shots on the game view, so that scores, results and profile updates can be checked end to end.

Today AppTestBase offers tapTo, which clicks a shown view and waits for the menu's active gui and back flag. Once a match is running, nothing in the base can act on activity.mView, so every new play test would build its own touch events. Shots are swipes upward on the game view. I want one protected helper that takes how many pixels higher the finger lifts. It builds an ACTION_DOWN low in the middle at (400, 440) and an ACTION_UP 150 ms later at 440 minus that amount. Both events go straight to mView.onTouchEvent, and then both are recycled.

Calling onTouchEvent directly keeps the helper synchronous with the engine loop that AppStart.runUntil drives. I am not injecting through instrumentation, and that may matter here, though I still need to check how the view reads the gesture. A zero rise is allowed, and it should still count as a shot. The mode test counts totals and the tournament test shoots five goals. Those should pin down that shots register and that their strengths give distinct scores.